The two collage editing activities, CollageEditGrid and CollageEditGrid2, use misspelled and mismatched names for the same operations. "initilization" and "ThickNess" are typos. The "text ok" helper actually swaps the save button to the OK icon. The static accessors that the dialog listeners call have different names in each activity for identical work. Some static flag readers share their names with the fields they read. The goal is clear, correctly spelled names that say what each method does, and that are identical across both activities. Behaviour must not change.

Both activities rebuild their content by calling setContentView and then initilizationView, which points the ViewStub at the chosen layout and inflates it. They both set the frame gap through changeFrameThickNess, which halves the seek bar progress into a per-side margin. They both flip the save button to the OK drawable through setTextOk whenever a panel such as shape, background, frame, colour picker or sticker opens. The logic is fine. The names are the problem: two are misspelled, and setTextOk has nothing to do with text. It only calls ivSave.setImageResource(R.drawable.ok). Anyone reading the onClick switch sees "set text ok" before every mode and has to open the method to learn what it does.

The static bridges are worse. The listener classes reach into each activity through static helpers because the real methods are private. CollageEditGrid2 already offers resetFlags and loadAssetCategory, but CollageEditGrid offers resetFlagsStatic and loadAssetGridItems for the same calls. The OK-icon bridge is applyTextOk in one class and setOkImage in the other. ProceedClickListener and StickerProceedListener do the same job, yet their bodies read differently for no reason. In CollageEditGrid2 the static readers isShare, isSticker and isText have the same names as the boolean fields they return, so a call site does not make clear whether it reads a field or calls a method.

I want one vocabulary for both activities. I will rename initilizationView to initializeViews, changeFrameThickNess to changeFrameThickness, and setTextOk to showOkIcon in both classes. The OK-icon bridge becomes applyOkIcon in both. In CollageEditGrid I align with the names CollageEditGrid2 already uses, resetFlags and loadAssetCategory, because they are already correct and descriptive. The static flag readers become isShareEnabled, isStickerEnabled and isTextEnabled. queryFilePath in CollageEditGrid2 becomes getDataColumn, since all it does is read the DATA column of the first row, and its selection arguments are generic. I considered keeping the old names as thin deprecated aliases, but these are internal helpers with no outside consumers. Aliases would only keep the confusion alive.

Since this is a pure rename, the risk is in the callers. ProceedClickListener and StickerProceedListener need their calls updated. The renamed isShare, isSticker and isText statics probably have callers in other listener classes, and those still need a look. getDataColumn is public, so I need to search the project for any other users of queryFilePath. I must also fix the comments that name initilizationView. The one above setLayoutBasedFromChooser and the setContentView comments in both activities explain why the stub must be fresh, and they should name the new method. One comment in CollageEditGrid still refers to setTextOk as well.

I need to watch for overload collisions. CollageEditGrid2 has a nearby method that returns isText, and there may be other same-named members. After renaming, the static isTextEnabled must not clash with an existing instance method. Renaming CollageEditGrid's resetFlagsStatic to resetFlags is fine because the static form takes the activity as a parameter and the instance method is resetFlag, singular.

Behaviour should be identical, so a test only has to confirm that. Both classes must compile with no leftover references. The density seek bar must still start at progress 10 and apply that thickness on init. In CollageEditGrid that means 5 px per side, as its comment states. Opening each panel must still show the OK icon, and choosing "proceed" in either sticker dialog must still clear the flags, set isSticker and load the "sticker" folder. Resolving a downloads or media document URI must still return the same path through the renamed column reader.